In PremiumActivity's onCreate, the local variables that hold the system UI visibility flags have confusing names. The two navigation-related flags are named hideNavigationBar and hideNavigationBar2, and the immersive-sticky flag is named fullScreen2. None of these names says which constant each one holds, so the flag combinations built for the status bar and navigation options are hard to read and easy to get wrong when editing. Each variable should be named after the constant it holds. The flags chosen for every combination of isShowStatusBar and isShowNavigasi must stay exactly the same.

On KITKAT and later, onCreate reads six View constants through Cocos2dxReflectionHelper.getConstantValue. It then ORs a subset of them into invokeParameter, and the subset depends on isShowStatusBar and isShowNavigasi. layoutFullScreen, fullScreen and layoutStable already match their constants. The other three do not. hideNavigationBar holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, hideNavigationBar2 holds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and fullScreen2 holds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Calling the immersive flag a second "fullScreen" is the most misleading of these. It suggests the two values are duplicates, when immersive-sticky actually controls how the hidden bars come back.

This is a naming problem only, so I rename those three to layoutHideNavigation, hideNavigation and immersiveSticky. Each name is the constant name without the SYSTEM_UI_FLAG_ prefix, in camelCase, which is the pattern the other three variables already follow. I considered reading the constants directly from View instead of going through reflection. That would take the Cocos2dx helper out of the picture, which is more than I want here. I leave the reflection calls untouched.

Every use must be renamed together, because Java rejects any stale reference at compile time. The uses are all four invokeParameter assignments. With the status bar hidden and navigation shown, the value is layoutStable, layoutFullScreen, fullScreen and immersiveSticky. With both hidden, it also includes layoutHideNavigation and hideNavigation. With the status bar shown, it is layoutStable plus immersiveSticky, and the navigation-hidden case adds the two navigation flags. I have to keep each OR expression's members and order exactly as they are, and only swap the names. Somewhere later in the file, probably further down in onCreate or a focus handler, the same flags may be computed again under the old names. That still needs a look, since renaming only here would leave the file inconsistent.

Because the values stay the same, nothing observable should change. A useful check would record the integer passed for each of the four isShowStatusBar and isShowNavigasi combinations and confirm it matches what the code produced before the rename. Beyond that, a clean compile is enough.